On the order payment screen, typing an amount that isn't a valid number (for example a lone "." or other stray text) crashes the app instead of showing the usual "enter a bill amount" prompt. The prefilled amount can also come out wrong because of binary float artifacts. A zero or negative remaining balance wrongly fills in the 500000.00 cap and shows the max-limit toast. The wanted behaviour is a friendly prompt, exact cent prefill, and no cap message unless the balance really exceeds the limit.

In the pay handler, billAmount is checked only for emptiness and then passed straight to Float.parseFloat. Anything non-numeric throws NumberFormatException, and nothing catches it. I'll parse with Double.parseDouble inside a try/catch. On failure I'll show the same car_manage_to_pay_bill_amount toast the empty case uses, then return. Switching to double also stops the float from dropping digits on larger amounts. The value is still sent as "" + the number, so 1234.5 still goes out as "1234.5". I'll reword the comment so it no longer says "float". The zero check against fenvetix_account_0 keeps its meaning with a double.

For the prefill, new BigDecimal(restAmount) builds from the exact binary value of the double. A value that should be a clean decimal can then sit just below it, and ROUND_DOWN to two places drops a cent. BigDecimal.valueOf goes through the double's shortest string form, so 1234.567 still truncates to "1234.56" and exact cent values stay exact.

The else branch currently catches everything outside 0 < restAmount <= 500000, including zero and negatives. Those wrongly get "500000.00" and the max-500000 toast. I'll narrow it to restAmount > 500000 so non-positive balances leave the field alone. Whatever follows that else still needs a look to confirm nothing relied on it.

Tests should cover these cases. Input "." shows the toast and makes no request. A balance like 0.29 prefills "0.29", and 1234.567 prefills "1234.56". A balance of 0 or below shows no cap toast, and 600000 gives "500000.00".